The compound-event code for text-field "pressed" handling, and its siblings, answers inform() and records event states as bare integers (0, 1, 2, 4, 8, 16). Readers cannot tell what a returned 2 or a state of 8 means. Make these results and states self-describing, with no change in behaviour.

In CompoundEventTFPressed.inform, a null item answers 0. Event 1034 on the same source commits and answers 2. The pressed branch answers 1, committing first in some cases. Event 1036 commits and answers 0. PendingActionList keeps the largest answer and treats 1 as "consumed", and RecEventListener skips add2Queue when it sees 1. So the order of these values matters. Named constants on CompoundEvent (DONOTCARE, CONSUME, SUBSTITUTE) must keep the same integer values. Otherwise the max comparison in PendingActionList changes meaning.

I am replacing the literals in this class and, at the same time, in CompoundEventTFTyped, CompoundEventSelectTBL, CompoundEventTF, PendingActionList and RecEventListener, so nothing is left half-converted. The states 4, 8 and 16 become COMMIT, DISCARD and PENDING. I am not switching to an enum, because the callers compare results numerically. A test should check that each constant keeps its old value and that the inform answers for 1034, 1035 and 1036 stay the same.